The helper classes in packages a and b have single-letter names such as d, i, a_2 and c_2, so call sites like d.b(html, pattern) say nothing about what they do. Every caller, including this fetch task, should use descriptive names so that readers can follow the parsing and ad code without opening the helpers. Behaviour must stay the same.

In onPostExecute, FetchTask stores the fetched HTML on activity.html. It then calls d.b three times with regex patterns, each capturing one group: thumbnailUrl, videoUrl and description. The first two results are spliced into a JSON string that is parsed so the URLs can be added to videolist and imagelist. The third becomes activity.desc. Other callers use d.b the same way, for example to pull a tweet id from a URL, so it returns the first captured group. VmapTask also calls isEmpty on its result, which probably means it returns an empty string when nothing matches. The name firstMatch fits that behaviour. Renaming the class to Utils reflects that it also holds helpers like d.a, which are becoming pxToDp and unescape.

This is a pure rename. The regexes, the JSON building and the exception handling stay as they are. The class and method names have to change in their declarations, and every import and call site has to change at the same time: i becomes Links, a_2 becomes AdMobBanner, b_2 becomes FacebookAds and c_2 becomes StartApp. Any remaining references still need a project-wide search before this is done. Nothing new needs testing. The existing flows should compile, and they should extract the same URLs and description from the same input as before.